A few spots in the row value class are harder to read than they need to be. A write helper takes a column argument it never uses, and its only purpose is to forward to the binary int writer. The number id lookup names a link position "length". The metadata reader spells out the outer-instance form of `this`. These should read plainly, with no change in behaviour.

`writeInt` in `ColumnValue` accepts an `AbstractColumn` and does nothing with it. It simply calls `writeBinaryInt(pos, byteSize, value)`. `FloatType` is probably its only caller, so I'll point that call straight at `writeBinaryInt` and delete the wrapper. I'm not giving the wrapper a real use for the column argument, because nothing needs one, and an unused parameter suggests per-column handling that doesn't exist. I still need to search the project for any other callers of `writeInt` before I remove it.

In `getNumberId`, the value returned by `findLink(201, 0)` is a position: it is tested against 0 and then read at +1. Renaming it to `linkPos` says that. In `getMetaData`, `ColumnValue.this` is passed to `readColumn` and `getString`. I need to confirm those calls sit in the method body and not inside an inner or anonymous class. Only then does plain `this` mean the same object.

Nothing should behave differently. A test should check that the float write path still stores the flipped bits, for example -1.0f as 0xC07FFFFF. It should also check that `getNumberId` still returns 0 when link 201 is absent.